The game node in the game session controller starts out null and goes back to null on reset. Any caller that reads it before a game is known, or after a reset, gets null and can crash. The session should always hold a usable, empty node instead.

Right now GameSessionController declares gameNode with no initialiser, so it is null until something sets it, and reset() sets it back to null. Several other session fields are cleared to null the same way, but gameNode is the one that matters here. A game-state answer that carries no game probably clears the node through GameStateCtrl.queryPlayerStatus, and readers then seem to expect an object rather than null. I would still check that caller to confirm the path. I could add null checks at every reader, but that spreads the same guard around and is easy to miss. Using an empty Common.GameSimpleNode as the "no game" value keeps every reader simple.

Both places need changing. The field gets an empty node when it is declared, and reset() puts a fresh empty node back instead of null. I will note the invariant next to the field. The other fields stay as they are. I should still check whether any code tests gameNode against null to mean "no game", because that check will now never be true. A test should confirm that the getter returns a non-null node both right after construction and after reset().